The document model's sheet API is being reworked: the old accessors for the active cell and for the sheet's column and row limits are being retired, and other callers across the app are moving to the new model. The save-settings helper still relies on the old accessors. It should keep applying save settings over the current selection, clamped to the sheet's bounds, using the reworked API.

In applySaveSettings, the helper reads the active cell from the document. It then walks the selection twice, columns in the outer loop and rows in the inner one. Each walk fetches every cell with getCell(i, j, false) and reads its CellStyle to find common values such as vertical alignment, indent and word wrap. Both walks clamp the selection with Math.min against getMaxColumn and getMaxRow, using an inclusive upper bound. Those accessors, and getActiveCell, belong to the API being replaced. Nearby callers such as ReplaceAllController and MergeMenuRefresher are already moving to getActiveCellFormat, so this class needs to move with them.

I'll swap getActiveCell for getActiveCellFormat. For the clamps I'll use getColumnsVisibleCount and getRowsVisibleCount. I'm keeping the loop shape and the Math.min clamping, changing only where the limit comes from. The point to check is the meaning of the new limits. The old names read like maximum indices, but the new ones read like counts, and the loops still use <=. If the count is one past the last index, the walk could reach one column or row past the end. I need to confirm the convention before I settle this.

A test should select a range that runs past the sheet's visible extent and check that every cell in the clamped range is visited. It should also check that the computed alignment, indent and wrap values match those from a selection that fits inside the sheet.